The journeys list shows afternoon and evening journey times on a 12-hour clock with no AM/PM marker. A journey from 14:05 to 14:30 appears as "02:05 - 02:30", which looks like a night trip. Times should show in 24-hour form so they are unambiguous.

JourneysAdapter formats row times with TIME_FORMAT, a SimpleDateFormat built from "hh:mm". "hh" is the 12-hour hour, 01 to 12, and nothing in the pattern marks AM or PM. The date is shown separately as "dd.MM.yyyy", which suggests a 24-hour style is expected anyway. Adding an "a" marker would also remove the ambiguity, but it clashes with that date style and changes the row layout. So I'll switch the pattern to "HH:mm", the 24-hour hour from 00 to 23, and fix the comment above the constant to match.

The existing test in JourneysListJobsTest inserts a journey at 10:05. Both patterns format that the same way, so the test never caught the bug. I'll move the fixture to 14:05 with the same 25-minute duration and expect "14:05 - 14:30 (25 min)". That pins the 24-hour output, since the old pattern would print "02:05 - 02:30". Midnight is another edge: "HH" gives 00 where "hh" gave 12. A separate check for that could help, but the afternoon case already tells the two patterns apart.